Each fingerprint authentication attempt, on both the framework and the compat path, should get its own newly built crypto object rather than one that looks fetched or shared. Today the helper's getter-style API hides whether the object is fresh, which makes repeated authentications hard to reason about.

Right now the authenticator takes its crypto object from the helper through getter-named calls. On the framework path it calls getCryptoObject before creating a new android.os.CancellationSignal. On the compat path it calls getCompatCryptoObject before handing the object to FingerprintManagerCompat.authenticate. Both names read like accessors for stored state. But each call really needs a cipher initialized for this attempt, and initializing it is where KeyPermanentlyInvalidatedException can arise, which the surrounding try already catches. I'm renaming the helper methods to createCryptoObject and createCryptoObjectCompat so the call sites state that a new object is built per authentication. Whether the helper currently caches anything still needs a look. If it does, it should stop caching so the behaviour matches the name.

The helper class and any other callers or mocks of the old names have to change at the same time. A test should check two things. First, two consecutive authenticate calls each trigger a fresh creation on the path in use. Second, an invalidated key during creation still reaches the existing KeyPermanentlyInvalidatedException handling.